The binding class for the like/comment/share row is named LikeCommentShareBinding2. The name says nothing about which layout it binds. Each feed card binding (medium image, full image, small image, video) holds a field of this type. Those bindings already look up the included view as like_comment_share_revamp. The type name should match the included layout so readers can tell which row binding a card uses.

Today ViewTypeMediumImageBinding declares likeCommentShare as LikeCommentShareBinding2. It takes that type in its constructor. In its bind it finds the included root, likeCommentShareRevamp, checks that it is non-null, and wraps it with LikeCommentShareBinding2.bind. The other card bindings do the same. The included view is the revamp row, but the class name ends in a bare "2", which is unclear. I want the binding type named after the layout: LikeCommentShareRevampBinding. Keeping the old name beside a new one, or adding an alias, would leave two names for one thing, so I rename outright.

The row class is renamed in place. Its constructor and the return type of bind change. Its lookup order, its nullable fields (comment, dot, usernameLayout), and the late LinearLayout cast stay the same. Then every holder has to follow: the field, the constructor parameter and the bind call in the medium, full, small image and video bindings. The small image binding also has a comment that names the old bind method. Anything else that still refers to the old name needs a search. Behaviour should not change. A test should bind an inflated card and confirm that likeCommentShare is the renamed type and that a missing like_comment_share_revamp still reports that id.